An organic install arrives with no campaign, adgroup or creative in the Adjust attribution. In that case the first launch, when a remote URL is set, fails before the web screen opens. The app should still open the web screen, with those parameters left empty in the link.

When a remote URL comes back, RemoteUrlCallback splits attribution.campaign on underscores to fill the sub parameters. It then replaces {adgroup}, {campaign} and {creative} in the link with the raw attribution fields. For organic users these fields are null. The split on a null campaign throws, and passing null into replace throws too, so the user never reaches the web screen. The url read also uses getString(...).toString(), which does not map a missing value to the empty string that the MainActivity check looks for. I'll replace it with a ?: "" fallback.

The fix I'm choosing is to treat null as an empty string wherever these three fields are read. The alternative is to skip the whole token step for organic installs, but the defaulting is smaller and keeps the link shape the same. An empty campaign split on "_" gives one empty token, so sub1 should become empty. The test in StartupTest nulls the three fields, launches with "ru", and opens the next activity as GalleviaActivity. It then asserts that the loaded URL contains "?sub1=&", "&adgroup=&campaign=&" and "&creative=&". trackerName, adid and trackerToken still pass straight into replace, so it probably needs checking whether they can also be null.